The video upend presenter factory does not line up with the rest of the injection setup. It declares its sources and its own factory contract with short, unclear types (`a`, `b`, `c_2`, `f_2` from packages such as `e.c` and `f.a`). It also expects model and view contract types that the video upend component no longer hands it. The factory should be typed against the standard injection interfaces, the framework's image loader and app manager, and the contract types the component actually binds. Then the component can wire it without casts or adapters, and the code is readable.

Today `VideoUpendPresenter_Factory` implements `b<VideoUpendPresenter>` and keeps five sources as `a<...>` fields: model, view, Application, image loader and app manager. It takes no error handler, unlike its siblings. The image loader and app manager are typed as `c_2` and `f_2`, and the model and view as `VideoUpendModel` and `VideoUpendView` from `app.contract`. In `VideoUpendComponent2` the model and view contract sources are now `javax.inject.Provider<EmptyModelI2>` and `javax.inject.Provider<ActivityViewB1>`, and scoping goes through `dagger.internal.DoubleCheck.provider`. So this factory's `create` no longer accepts what the component passes it. The same mismatch exists in the sibling factories for speed change and fodder, and they move to `Factory`, `Provider`, `ImageLoader` and `AppManager` in the same way.

I could bridge the two worlds with small adapter providers that wrap a `Provider` as an `a`. That would add a layer for every source and keep the unclear names alive. Java has no type aliases, so renaming in place is the only clean option: implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The model and view generics become `EmptyModelI2` and `ActivityViewB1` to match what `VideoUpendProvideFactory` and the view binding in the component produce.

The field names, their order and the argument order of the constructor and `create` stay as they are. Existing call sites only need their argument types to agree, not to be reordered. The `get()` body probably just calls `get()` on each source and builds a new presenter. `javax.inject.Provider` uses the same method name, so it likely needs no edit, but I still want to check it and any `newInstance` helper for leftover references to the old types. I also need to check that `VideoUpendPresenter`'s own constructor takes `EmptyModelI2` and `ActivityViewB1`. Other callers of `create` elsewhere in the project need a look too.

A test should build the component and confirm that `VideoUpendComponent2` compiles against the new `create` signature. It should also call `create` with stub providers and check that two `get()` calls return distinct presenters, as the class comment promises. Finally, it should check that the stored sources are only read at `get()`, not at construction.